The company member form (AddComMemberActivity) needs its model supplied through the same contract that its presenter and view use. Today DriverRemoteModel is typed against a separate driver API and built from AppComponent2 and CacheService, so it can't be wired into the form's component. Its calls also use a service method name that no longer fits. The form should get a working, injectable model.

Right now DriverRemoteModel implements DriverRemoteApi, and its @Inject constructor takes AppComponent2 and CacheService along with Gson and Application. The provider class, CameraModule, now has to hand out a ComMemberContract.Model that it gets from AddComMemberModule.provideCarModel(DriverRemoteModel). So the class has to implement ComMemberContract.Model, or that method won't compile. The constructor arguments should also be BaseModel2 and BaseModel, the same pair that AddTescoMemberModel passes to BasePresenter3. That way Dagger builds both models from the same bindings. I'm leaving the generic parameters in the extends clause alone. Whether they are consistent with the new argument types still needs a look.

Both fetchDriverList and addDriver call into OilBuyApiService. The other new models call getProvinceOptions, so these two should use that name too and not getProvinces. It is odd that both methods still hit the province endpoint. I'm not changing that behaviour here. I still need to check that ComMemberContract.Model declares fetchDriverList, addDriver and the rest of the @Override methods. A test should check that the component builds, and that the model it provides is a DriverRemoteModel whose calls go to the common API URL.